The generated-style binding classes in the app set text through a project-local helper, `bindingadapters.TextBindingAdapters`. It offers two entry points, `setText` and `bindText`, and different bindings use different ones. That gives the same "put text on a TextView" operation two or more code paths to keep in sync. We want every binding, PublicUserBinding3 among them, to set text through the standard data-binding TextView adapter. Text then behaves uniformly, null included.

In PublicUserBinding3, `executeBindings` writes five strings through `TextBindingAdapters.setText`. Each write is guarded by its own dirty-flag mask: shareButton under 0xc10, bioText under 0xe00, statsText under 0xc40, messageButton under 0xc04, reportButton under 0xc02. Sibling bindings such as ChipItemBinding and HomeChipBinding call `TextBindingAdapters.bindText` instead. Nothing in these call sites explains why two variants exist, so the text path depends on which class you look at. I'll point all of these at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already ships with the library, and it handles the same `(TextView, CharSequence)` shape. I'd rather not fold `bindText` into the local `setText`, because that still leaves a private adapter to maintain.

The dirty masks and the view-to-value pairing stay exactly as they are; only the callee changes. Several siblings note that a null value can reach `setText`, so the new adapter has to accept null without throwing. Because it probably skips the write when the text is unchanged, a test should check that the correct string lands on each view, including bioText receiving `viewModelUserName3`. It should also check that a null value clears the view rather than crashing. Once no callers remain, `bindingadapters.TextBindingAdapters` probably needs a look to see whether it can go. `VisibilityBindingAdapters` is still imported elsewhere, so that package can't simply be dropped.